The API model classes, such as the account holder ApiPfmMUserAccount and its sibling request and response types, tag their JSON key names with an annotation whose name, ym.b_2, is unclear. Nobody reading or editing these models can tell what it does or which library handles it. Please switch every model to Gson's standard serialized-name annotation. Each field should still map to the same snake_case key as today. The models should read clearly, match the rest of the codebase, and be safe to extend.

Right now every snake_case field in ApiPfmMUserAccount, for example account_color, bal_last_sync_time and outstanding_balance, carries ym.b_2 with the JSON key as its value. Fields whose key matches the Java name, such as balance, enabled, flags, name, pan and uuid, carry no annotation. The same pattern appears across the other models: Java classes use value = "...", and Kotlin data classes use the positional form or the @field: use-site target. It is unclear what ym.b_2 is. From how it is used, it is probably the serializer's key annotation. That makes the models hard to trust and leaves new contributors guessing which annotation to use.

I'll replace the import with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The fields without an annotation stay unannotated, so they still rely on the field name matching the key. I'll also keep the Kotlin @field: targets as they are in PassBookBody and PlTrancheDisbursedAmountBreakup, so the annotation still lands on the backing field where Gson reads it. The field types stay the same, including the boxed Long, Double and Boolean values that keep null distinct from zero or false. Writing a custom naming policy would be an alternative, but the explicit per-field names already spell out the contract, so I'm keeping them.

Every model that imports ym.b_2 has to change together. Leftovers would mix two annotations. I still need to check that the Gson dependency is declared for this module and that any shrinker keep rules cover the new annotation. A test should deserialize a sample ApiPfmMUserAccount payload with snake_case keys, including outstanding_balance as a fraction and a missing key that must stay null. The same test should round-trip AxioResponse and check that isSuccessful still comes from "success".